The doodle view does more work than it needs to and is easy to break. Every redraw allocates a full-screen bitmap that is never drawn into, which wastes memory and causes garbage-collection pauses while the user is drawing. The view also picks pen behaviour by each pen's position in the pen enum, so adding or reordering a pen would silently give, say, the eraser the marker's behaviour. I want redraws to stop allocating. I want pen behaviour tied to the pens by name, with drawing otherwise unchanged. Stray casts and indentation should be cleaned up too.

Right now `onDraw` paints the canvas white and then calls `Bitmap.createBitmap(getWidth(), getHeight(), backgroundBitmap.getConfig())`. The result, `buffer`, is used only to build the destination `Rect` from its width and height. Nothing is drawn into it. This is a view-sized allocation on every frame, and a doodle view redraws constantly during a stroke. The width and height are the view's own `getWidth()` and `getHeight()`, so I can build the `Rect` from those and drop the allocation entirely. The background is still stretched to the same rectangle, so the output stays the same. While I'm there, I'll use `Color.WHITE` instead of the raw `0xFFFFFFFF`, which needs the `Color` import.

The other problem is how pen types are chosen. `configureBrush` switches on `drawStatus.ordinal()` with cases 1 to 4, and the gesture listener's `onDown` checks `drawStatus.ordinal() == 5` for scatter mode. With `PenType` declared as NONE, BRUSH, MARKER, PENCIL, ERASER, SCATTER, those ordinals map to BRUSH, MARKER, PENCIL, ERASER and SCATTER. Both the comments and the enum's Javadoc admit the coupling. Any change to the declaration order would reassign behaviour without a compiler error. Switching on the enum directly, with `case BRUSH`, `case MARKER` and so on, and comparing `drawStatus == PenType.SCATTER`, keeps exactly the current mapping and makes it follow names instead of positions. I considered keeping the ordinals and adding constants for them, but that would only move the fragile numbers around. An enum switch is what the language offers for this. I'll also update the comments that refer to "ordinal 2", "ordinal 4" and "ordinal 5", and the enum's Javadoc, which currently says the view reads ordinals.

There is one small behavioural edge. `drawStatus.ordinal()` in `onDown` would throw if `drawStatus` were still null. The `==` comparison simply yields false and falls through to the normal brush path. It probably can't be null by then if `configureBrush` always runs first, but that still needs a look. In `configureBrush` itself, the switch runs on the `mode` that was just assigned, and an enum switch on null throws just as the ordinal call did. So nothing changes there. The branch that sets `brush = null` stays as it is.

The casts are noise. `(Paint) null` is not needed, because the only `drawBitmap` overload that takes a bitmap, two floats and a paint is the one intended. The `(float)` casts around `x - halfWidth` and `sX + dX - halfWidth` are only safe to remove if none of those operands is a double. `halfWidth` is assigned from `brush.getWidth() / 2`, which is an int. I still need to confirm the declared types of `halfWidth`, `sX`, `sY`, `dX` and `dY`, though the compiler will reject a narrowing if I'm wrong. The misindented assignments in `configureBrush` get the same four-space indent as their neighbours.

The `Rect` import stays, because `onDraw` still builds one. I should also check whether anything else in the project relies on `PenType` ordinals, for example by saving or passing them as ints. If so, that code is also affected by reordering, though it isn't part of this cleanup.

A test should pin down the mapping that `configureBrush` produces for each pen type. BRUSH should be tinted, with its step left unchanged. MARKER should get a step of half the brush width, so 20 for a 40 px brush. PENCIL should be tinted with a step of 2. ERASER should be untinted and use a paint with `DST_OUT`. Only SCATTER should enter scatter mode on touch down. Ideally there is also a check that repeated `onDraw` calls no longer allocate a bitmap per frame.